The contact sheet thumbnail loader no longer matches the helpers it relies on. The half-split checks on a photo are now called on the photo itself. The detail cache lookup lives on the image cache. The request helper's methods for choosing a decoder, and its device check, go by new names. Until the loader follows suit it will not build alongside the rest of the app. I want it updated to those APIs so contact sheet thumbnails keep loading exactly as they do now.

Today the loader builds an ordered, de-duplicated set of candidate URLs. For a half-split photo it first asks `isHalfSplitPhoto(photo)` and puts `halfSplitPreferredGridThumbnailPath(photo)` at the front. It resolves a cache key from `findCachedFile(context, photo.id, ImageSize.DETAIL_2048)`, using a `file://` path only when that file exists and is non-empty. When loading, it passes the builder through `ImageRequestHelper.configureRequest`, with a `BitmapFactoryDecoder` for `file:` sources. It then passes it through `configureCloudRequest`, which forces the same decoder for cloud thumbnail URIs unless `useDefaultCloudDecoder()` says otherwise.

Other call sites already use the receiver forms `isHalfSplitPhoto()` and `ImageCache.findCachedFile(...)`. The sync code and the new prefetch task both do this, so I am bringing this file into line with them rather than keeping top-level wrappers alive for one caller. The photo checks become `photo.isHalfSplitPhoto()` and `photo.halfSplitPreferredGridThumbnailPath()`. The cache lookup goes through `ImageCache`. The request helpers become `useBitmapDecoderForLocal` and `useBitmapDecoderForRemote`, and the device check becomes `isMediaTekDevice()`. The import lines in the other files that reference these helpers probably still need a look.

The one place I have to be careful is the negated condition. `!isMediaTekDevice()` must mean the same thing as `!useDefaultCloudDecoder()`. I expect the rename to mean that MediaTek devices keep the default decoder, but I need to confirm that in `ImageRequestHelper` before relying on it. The cache key format, e.g. `<prefix>_load_360x240_INEXACT`, is untouched. A test should pin three things. A half-split photo's grid pick comes first among the candidates. A non-empty cached DETAIL_2048 file yields the `file://` key. A cloud thumbnail URI gets the bitmap decoder only on devices where the check is false.